The back-key listener for the booster menu dialog copies its fields into local aliases with unclear names like bgDet0 and fb, and its parameter is named dialog0. The code should read plainly while behaving exactly as it does now for back and other keys.

Today onKey copies this.activity and this.fab into the locals bgDet0 and fb. It null-checks the activity through Objects.requireNonNull, then on KEYCODE_BACK calls animateMenuReveal(menuView, false, menuDialog, fab) and hideSystemUi, but only on ACTION_DOWN. It returns true for both the down and up events of back. The aliases add nothing, since the fields are only read and never reassigned in this method. Dropping the locals and using activity and fab directly keeps the order and the null check unchanged. Renaming dialog0 to dialog is safe because the parameter is unused.

The sibling listeners (DialogShowListener, CloseDialogListener, ConfirmDismissListener) carry the same bgDet0-style aliases, so I clean them up the same way for consistency. TaskCompleteListener gets manager for its cast source. A test should check three things: back-down animates closed and hides the system UI once, back-up returns true without animating, and other keys return false.